When the app hosts more than one Flutter view, the speech recognition plugin uses whichever Activity registered it last. A recognition started from one screen can therefore run against another screen's Activity. The plugin also keeps a destroyed Activity referenced after its view is gone. Each speech listen should use the Activity of its own registration, and nothing should outlive its view.

Today `registerWith` writes `registrar.activity()` and `registrar.activeContext()` into the static `mActivity` and `mContext`. Every later registration overwrites them. When the event channel's listen receives "isSpeechRecognition", it builds a `SpeechHelper` from `mActivity`, so a listen on the first view gets the Activity of whatever view registered last. Nothing ever clears those statics, so a finished Activity stays reachable until the next registration replaces it. The data and event plugins have the same shared-static pattern and move to per-instance fields. Here I keep the statics for whatever else reads them, which still needs a look. The speech helper instead takes `registrar.activity()` straight from the registrar captured in the handler closure. That needs `registrar` to be final.

For cleanup I add a `ViewDestroyListener` on the registrar. It nulls `mActivity` or `mContext` only when the field still equals this registrar's activity. That way, destroying an older view does not wipe the fields a newer registration has since set. It returns false so the native view is not retained. `mContext` comes from `activeContext()`, so it is cleared only when that happened to be the activity.

A test should register two views and check two things. First, a speech listen on the first view builds its helper with the first Activity. Second, destroying the first view leaves the second's static references intact.